Lint and the IDE flag many redundant casts on findViewById results across the app's activities, including the ASMActivity screen. Each lookup of a TextView, Button or AdView is wrapped in an explicit cast that the current framework signature no longer needs. The noise hides real warnings and makes the view setup harder to read. I want these lookups to read cleanly without the casts, consistently across the activities and dialogs. The screens must behave exactly as they do today: the same views wired up, the same click handling and the same ad loading.

In ASMActivity, setupAds fetches the AdView with an explicit cast. The setup block after the layout is inflated casts every operand, line, answer, question, face, score and rating view to TextView, and casts the four answerButtons entries to Button before attaching this as the click listener. onClick is odd: it casts the looked-up view to Button but stores it in a TextView variable, then parses its text with Integer.parseInt. findViewById is generic on newer framework levels and infers its return type from the assignment target, so all these casts are redundant. That is what the warnings point at. The project probably already compiles against a level where this holds, but I should confirm that before relying on inference.

I'll drop the casts and keep the declared field and local types, so the inferred type matches what the code already expects. The sibling files get the same treatment for consistency: DivisionActivity's ad and clicked-button lookups, MainActivity's dialog and menu buttons, and NumbersActivity's banner ad. I won't add helper wrappers or switch to view binding. That would be a bigger restructuring than cleaning up casts calls for.

One subtle point is onClick. Today the Button cast would throw if the clicked view were not a Button. With inference the target is TextView, so the check becomes slightly looser. The clicks come only from the four answer buttons registered in the same setup, and Button extends TextView, so getText and the parse behave the same. The existing comment about setupAnswers writing plain integers still applies. A test only needs to pin down unchanged behavior: each activity inflates without a ClassCastException, tapping an answer button still parses its integer and takes the same branch, and the ad views still receive their load requests.